EquationGame, and a few other classes such as TextInput, are full of throwaway local variables. Values like a board index or a message string get copied into a temporary only to be used once on the next line. This makes the code noisier and harder to read. The goal is to fold these single-use temporaries into their only use, with no change in behavior.

In the cursor-movement code of EquationGame, after the column or row wraps, the index cursorRow * 5 + cursorCol is stored in i3. It is used only to test board[i3] == 0 before moveCursor is called again with the same delta. In the hint-dialog case, message is copied into text2 just before being passed to textSource.wrapText. Each temporary is read exactly once, right after it is assigned, and nothing between the assignment and the read can change its value. So I can inline the expression without changing the order of evaluation or the result. The same cleanup applies to TextInput, where strArr only feeds drawLines. The other files with the same pattern probably need a look too.

I'm not extracting a helper for the board index. Inlining keeps the intent plain, and a helper would add indirection for a two-site expression. Watch out for name shadowing: the two cursor branches each declare their own i3, so removing them is harmless. There is no new edge case. A test should confirm that moving the cursor still skips cells that are 0 and wraps the same way as before, and that the hint dialog still shows the same wrapped message.